In the mail readers list, a reader who has already been urged shows "已催看". But when a row view is recycled from a reader not yet urged, tapping 催看 there still opens the urge confirmation and may urge the wrong person. An urged reader's row should never urge anyone.

The readers list adapter probably binds the urge button only partly in getView. It likely sets the text for each position, but attaches or clears the click listener only when it inflates a fresh view, or only when the reader is not yet urged. When ListView passes in a convertView that belonged to 李四, that view keeps 李四's listener. So a row that now shows 王五 as "已催看" still opens the yes/no urge dialog, and confirming it would urge 李四.

I will make getView bind the urge control fully for every position. For an urged reader I will set the text and remove the listener or disable the button. For a reader not yet urged I will attach a listener that captures that position's reader. Turning off view recycling would also hide the bug, but it wastes views and leaves the binding wrong.

In MailTest, after 王五 is urged, the test should call getView for position 1 with row 0's view as the convertView. It should click urge and assert with assertSame that the latest dialog is still the earlier one. The existing check that 李四 still shows "催看" must keep passing.